The comparator still reads file names and the local working file through accessors that the reshaped file source no longer offers. A file source now carries its name on its path, and the local working file comes from a separate accessor. New conflict-solving entry points for Git and Mercurial hand such sources to the comparator's merge-conflict path. The comparator must therefore take its names and working file from the new shape. The conflict solver title, the external compare names and the "not available locally" error should all show the path's display name, consistently.

The comparator gets names from the file source in three places. The external-compare branch reads `getLabel()` on each side's revision source for `rev1` and `rev2`. The conflict-solver queue name is built as "[" + display name + "] - Conflict Solver". The error in `create(FileSource, ProgressMonitor)` reads "File '…' is not available locally." The same method gets the working file from `getLocalFile()` and checks `isFile()` on it. The file source now exposes a path with `getDisplayName()` and a `getDirectory()` accessor. In the new Git and Mercurial conflict inputs, `getDirectory()` is what they return as the merge file, so here it stands for the working file, even though the name is unclear. I move all three name sites to `getPath().getDisplayName()` and take the working file from `getDirectory()`, keeping the `isFile()` guard and the message text.

For the external compare this swaps a label for the path's display name on both sides. The comment there ties the value to temp file naming. If both sides name the same path, `rev1` and `rev2` come out equal, so the code that builds the temp names from them still needs a look to be sure the two files stay apart.

The helper `getFileProvider(FileSource, boolean)` becomes `create(FileSource, boolean)`. That puts it beside the existing `create(FileSource, ProgressMonitor)`, probably to match the name callers elsewhere expect. The overloads differ in the second parameter's type, boolean against `ProgressMonitor`, so calls resolve without ambiguity. I rename every call in the class. `mergeConflicts` keeps asking `contentProvider` afresh for each provider slot of `ConflictState`, with `resolveConflict` true, and only `contentProv` supplies the name passed to the external solver. I keep that as the comment describes rather than reusing one provider for all four slots. Sharing one would change what each slot holds, and nothing in this work calls for that.

The runner returned at the end of `mergeConflicts` becomes `MergeRunner`, with the same constructor arguments as before. That class and its rename live elsewhere, so the reference here has to follow. Other callers of the old `getFileProvider` name, if any exist outside this class, also need updating, and I still have to search for them.

The new callers matter here. A Git task reads index stages 1, 2 and 3, and a Mercurial task fetches `ancestor(p1(),p2())`, `p1()` and `p2()` with `cat`. Both build a conflict input and call `mergeConflicts` with the source. So this method's naming is what users see in the solver's window title. Both inputs already name the merge side as the path display name plus a suffix, so the queue name built the same way stays consistent with them.

A test should fix the queue name: for a source whose path display name is "a.txt" it must be "[a.txt] - Conflict Solver". A second case should check that `create(FileSource, ProgressMonitor)` throws `BaseAppException` with "File 'a.txt' is not available locally." when the working file is not a regular file. When external solving is on, it should also check that the external solver receives `contentProv.getName()` as its name. The external compare branch deserves a case where both sides refer to the same path, to see how the temp names come out.